Screens that use the shared multi-state container choose between content, no-network, empty and loading by passing bare integers such as 0, 1, 2 and 3, both when switching state and when fetching the child view to hook up retry listeners. A reader cannot tell which state is meant without checking the layout order, and comments like "state 2: empty" are the only guide. I want every call site in the news category screen, the recycler fragment bases and the quiz result screen to say which state it means by name, with no change in behaviour.

Right now `CategoryNewsFragment` treats the multi-state view purely by index. `setupEmptyViews` casts `getViewAt(2)` to `EmptyView` and `getViewAt(1)` to `NoNetworkView`. `loadNews` calls `setViewState(1)` when there is no network, `3` while a reset load is running, `0` when the adapter has items after the fetch, and `2` when it is still empty. Inline comments such as "state 2: empty", "state 1: no network", "loading" and "content" are the only thing tying each number to its meaning. The same literals show up in `LazyMvpRecyclerFragment`, `MvpRecyclerFragment` and `QuizzesResultActivity`, so any misreading spreads to every screen.

The real problem is readability and fragility. A wrong digit still compiles and quietly shows the wrong child. I will refer to the `MultiStateView` state constants by name: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. The existing comments suggest a lighter option, which is to keep the numbers and add more comments. That still leaves nothing the compiler or a reader can check against the view class. Another option is per-fragment private constants, but those would duplicate the mapping in four places. Using the view class's own constants keeps one source of truth. This file needs an import of `MultiStateView` from the base recyclerview view package, because the binding field alone does not bring the type name into scope. Other files get the same import where needed.

The most important edge case is that behaviour must not move. The constants have to resolve to the values the literals had: content 0, error 1, empty 2, loading 3. I still need to confirm this in `MultiStateView`. I also need to confirm that `getViewAt` indexes children in the same order as view states. If it does not, casting `getViewAt(VIEW_STATE_EMPTY)` to `EmptyView` would throw a `ClassCastException` at setup. The retry logic stays as it is: both listeners reload only when `NetworkUtil.isNetworkAvailable` is true and otherwise leave the state alone. The content-versus-empty choice still depends on `adapter.getItemCount() > 0`. The error state is still called "no network" in comments, so naming it ERROR is slightly broader, but it is the same child.

A test should fix the state for each path. With no network, `loadNews` lands on the error state. With a reset load, it shows loading first, then content if the adapter has items and empty if it does not. Another check is that the children fetched for the empty and error states cast to `EmptyView` and `NoNetworkView` without failing.